In the photo gallery screen, setting a photo as wallpaper can fail badly. If a photo asset cannot be copied out to storage, the gallery still goes on as though the copy worked. It then builds a File from the returned URI and hands the wallpaper picker a file that was never written, or crashes. The wallpaper path also leaves asset streams and MediaStore cursors open, and it tests for an empty photo entry by reference rather than by content. When the copy fails, the user should get a clear "failed to set wallpaper" message, and the screen should stop leaking resources.

The gallery resolves a photo through photoFiles[photoId] and builds the asset path under gallery_0. It compares that entry to the empty literal with !=. That compares references, not contents. Strings from getStringArray are probably not the same instance as the literal, so an empty entry is not caught reliably. I'll switch that check to a content comparison with "".equals. In the direct path, the code opens the asset with getAssets().open and passes the stream to WallpaperManager.setStream, but never closes it. The lookup that maps a file to a MediaStore id queries a cursor and never closes it either. This happens whether it returns an existing id or falls through to insert new values.

The serious failure is in buildPhotoUri. It copies the asset through AssetManager.openFd, which only works for assets stored uncompressed in the package. On an IOException it prints the stack trace and still returns the target URI, and the comment there says so outright. The caller then runs new File(wallpaperUri.getPath()) and treats the file as real. I'll have the catch return null, and fix the comment so it no longer claims the URI is returned anyway. One option is to keep returning the URI and have callers check File.exists(). But a partially written file could pass that check, so an explicit null is the clearer signal. At the call site, a null URI shows the failed_to_set_wallpaper toast with Toast.LENGTH_LONG and returns before any File is built.

For the stream, I'll close it right after setStream in both places it's opened. That covers the direct set and the fallback inside the picker flow. For the cursor, I'll close it before building the Uri in the moveToFirst branch. In the other branch I'll close it only when it's non-null, because a null cursor is exactly one way to land there. Sibling gallery activities share this structure, so each one needs the same treatment. Each one's copy helper, null check and closes need to line up.

A test should force openFd to throw, for example by using a compressed asset. It should confirm that buildPhotoUri returns null, that the toast appears, and that no chooser starts. It should also check that an entry whose content is empty is treated as empty. Finally it should check that the cursor is released on both the found and not-found paths. Successful copies must still produce the same MediaStore URI as before.